Three problems need fixing in the REST provider manager. First, task-level access checks on child fetches only run when the sparse fetch falls back to a full fetch, so a request served entirely by the sparse path never checks access. Second, when atom links are added to a bean, one setter whose type belongs to an unrequested extended group stops link population for every setter after it. That also leaves the diagnostics enter/leave pairing open. Third, the bean built after a full-fetch post-process is not tied to its root handle. All three should behave consistently.

In the child-fetch method, `performTaskValidation(rootHandle, childType)` runs only inside the `else` branch. That branch is the fallback to `selectChild` with `FetchingMode.MinimalWithFetchers`. When `selectSparseChild` produces usable children, the method never reaches that branch, so `performTaskLevelValidation` has no effect on the sparse path. I want the check to run once, up front, whenever `performTaskLevelValidation` is true, before the trace and before `restProvider.selectSparseChild` is called. Validating after the sparse fetch would still let the provider call go out for a caller who fails the check, so it belongs before it. The fallback branch then no longer repeats the check. A short comment there will say it has already happened.

In the atom link loop, `isExtendedGroupObjectAllowedToPopulate` returning false triggers a `return`. That exits the whole method, so later setters in `getAtomLinkSetters()` get no links, and the existing comment notes that `Leave.leave()` is skipped as well. Changing it to `continue` skips only the disallowed setter. The loop can then finish normally, so the method should probably reach its leave call. I'll replace the comment so it describes the new behaviour. A single disallowed group is a filter on that setter, not a reason to stop.

In the post-process path, `IdentifiedBean` is built from only `this` and `newResponse`, even though `rootHandle` is in scope and its response bean was just used by `postProcess`. Passing `rootHandle` ties the wrapped bean to its existing handle, so `getElementHandle()` and the versioning cleanup work against that handle. This assumes `IdentifiedBean` already has a constructor that takes a handle. I still need to confirm that and see what it does with the handle.

Tests should pin down four things. A sparse child fetch with task validation enabled must invoke the validation and fail for an unauthorised task, without reaching the provider's sparse select. The fallback path must validate exactly once. In the atom link test, put a disallowed setter between two allowed ones and assert that both allowed types receive links, and that diagnostics leave is reached. For the full-fetch path, assert that the returned bean's element handle corresponds to the root handle.